Wake-on-LAN home-screen widgets have no single, reliable way to redraw one device's widget. Each place that reacts to a device changing state would have to build the widget view and its tap action itself. That risks widgets that show the wrong hostname or state, or whose tap does not wake the right device. I want one shared redraw for a device's widget. It should show the hostname and an icon for waking, reachable, or off. Tapping it should send the wake request for that device. While I'm here, the provider should use the standard coroutine, lazy and injection libraries, not the project's own wrappers.

Right now the Wake-on-LAN widget provider only handles lifecycle. onReceive calls CursorUtil.handleReceive to inject its fields. onDeleted and onUpdate start work through Builders.launch with a scope and dispatcher. Both come from BundleVerifier.lazy over ProviderSelector.WOL_SCOPE and WOL_DISPATCHER, and the work is passed as WolWidgetUpdate / WolWidgetUpdateAll objects plus a trailing 2, whose meaning is unclear. Nothing in the provider actually builds a RemoteViews for a device. The code that needs to refresh a widget after a wake or a reachability change has no shared place to do it.

I'll add a static method on the provider that takes a Context, the AppWidgetManager, a Device and an isWaking flag, and redraws that device's widget. Two early returns matter. A widgetId of 0 means the device has no widget. A null id means the device has no stable key for the intent. In either case I do nothing. The icon follows a fixed order: isWaking shows ic_turn_on first, then isAlive() shows ic_reachable_24, and otherwise ic_widget_off. The hostname goes into tv_widget_hostname. The click on fl_widget_container fires a broadcast to WakeOnWidgetReceiver with action com.bellebex.quavovia.WAKE_DEVICE and extra KEY_DEVICE_ID set to the device id.

The PendingIntent needs some care. I use the device id, cast to int, as the request code, so two devices' widgets don't collapse into one PendingIntent. FLAG_UPDATE_CURRENT keeps the extra current. I add FLAG_IMMUTABLE only when SDK_INT is 23 or higher, since the flag doesn't exist below that. The int cast could in principle collide for very large ids. That is probably acceptable for local row ids, but it's worth remembering. I keep this method static rather than routing it through the launched update coroutines. That way any caller holding a Device can redraw without reaching into a live provider instance.

At the same time I'm swapping the wrappers for the real APIs. Field injection moves to AndroidInjection.inject. The lazies become LazyKt.lazy over ProviderSelector.Companion getters, with getZERO/getONE for this provider and getTWO/getTHREE for the SSH one. I launch through BuildersKt.launch, casting the dispatcher to CoroutineContext, with an explicit CoroutineStart.DEFAULT in place of the opaque 2. The work becomes a lambda that calls WolWidgetUpdateKt.WolWidgetUpdate and WolWidgetUpdateAllKt.WolWidgetUpdateAll with the continuation. This way start behaviour is spelled out rather than hidden in a flag.

Other files have to match. The SSH widget provider needs the same migration, and it probably gets a redraw method of its own for SshCommand. The update functions in widget.update need to accept (provider, ids, continuation) and (manager, context, provider, ids, continuation). ProviderSelector must expose those companion getters. WakeOnWidgetReceiver must handle the WAKE_DEVICE action and read KEY_DEVICE_ID as a long. I still need to check that widget_layout and the view and drawable ids exist. The network scan view model and the subnet coroutine are also moving to kotlinx types, so the whole module compiles against one coroutine library.

Tests should cover the following. The method should not touch AppWidgetManager when widgetId is 0 or the id is null. It should pick the waking icon whenever isWaking is true, regardless of isAlive. It should fall back to the reachable and off icons correctly. The broadcast intent should target WakeOnWidgetReceiver with the exact action string and the device id as a long extra. The request code should equal the id, and FLAG_IMMUTABLE should appear on API 23 and above. For the providers, onDeleted and onUpdate should still launch their update work on the lazily obtained scope and dispatcher.